The simulated test device provides an accelerometer and two cameras but no usable speaker. Without media durations, sound playback in the liveness flow cannot be tested. The device should also play sounds, each lasting a fixed short time, so tests can assert that audio prompts play.

Right now `Launcher.addDevice()` registers an accelerometer sensor and sets up back and front camera infos, and nothing else. Under Robolectric, a `MediaPlayer` needs media info for its data source before it can be prepared and started. Without that, the liveness screen's audio prompt after a blink detection probably cannot reach the playing state in tests. I want the liveness test to be able to check that the first created player is playing after `Launcher.settle()`.

The simplest approach is a media info provider that returns the same info for every source: a 300 ms duration and 0 preparation delay. Registering per-file media info would tie the shared device setup to specific resources. Doing it in `addDevice` means every test that builds the device gets a speaker. I also update the doc comment to say each sound lasts 300 ms. The liveness test captures players through a create listener and asserts `isPlaying()` after settling.